Across the app, every `findViewById` result is still cast by hand, as in `(TextView) root.findViewById(...)` and `(ImageView) ...`. The compiler and lint now flag these casts as redundant because `findViewById` infers its return type. The noise hides real warnings and makes view lookups wordier than needed. The lookups should read cleanly, keep the same field types, and behave exactly as they do today.

In `A003Ready.initView` I cast each lookup explicitly: `layout_ads` to `LinearLayout`, the level text and the play, settings, get-gold, donate and how-to-play buttons to `TextView`, and the rate, sound and share buttons to `ImageView`. Since `findViewById` is generic over its return type, the assignment target already tells the compiler what to infer. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched layout still throws `ClassCastException` at the assignment, as it does now. I am not switching to view binding or a helper method. That would be a much larger change, and the goal here is only to remove the warnings.

The same pattern appears in `SettingAdapter`'s view holder, `A001SplashScreen`, `A007GameOver`, `A002Main` (including the `SlidingMenuHolder` cast), `A004GetHints`, `A006Settings` and `A004Play` (including `BounceProgressBar`), so I am cleaning them all in one pass. Field declarations stay as they are, because inference depends on them. There is one thing to verify: any call chained directly onto an uncast `findViewById` result sees only `View`, so a method that needs a specific view type would not infer cleanly. So I leave bare calls like `setOnClickListener` chains alone. No new test is needed. A successful build, plus the existing screens opening without errors, confirms the behaviour is unchanged.